The launcher test still swaps a marker intent into the shared screen map for "clubs". It ought to check that tapping the Clubs row really opens the Clubs screen, now that the screen is wired in. The test then guards the real wiring instead of a stub.

Right now the launcher test checks that the menu titles read Salon, Profile, Clubs, Shop, About. It then replaces the "clubs" entry in MainActivity.SCREENS with a lambda that returns a "test.clubs" intent. It clicks position 2 and asserts on that action, restoring the saved entry in a finally block. The comment says this was done because the real screens were still to be mapped. Mutating a static map from a test is fragile: it leaks if the restore fails, and it proves nothing about what the app really launches.

Since ClubsActivity exists and is presumably mapped, I'll drop the override and the try/finally. I'll click the list item at position 2 directly and assert that the next started activity's component class name equals ClubsActivity.class.getName(). Comparing the class name rather than the action pins the explicit intent target. Whether SCREENS still needs to be a public mutable map is worth a look, but that lies outside this test.